After a video upload succeeds, the "上传成功！" toast is shown in a way that can leave the background upload thread stuck. The success path should show the toast and then return promptly, so the caller learns the upload succeeded.

In the success branch of the upload routine in HomeAdapter, the code deletes the profile directory and launches a GlobalScope coroutine on Dispatchers.Main to record the burying point. Then, on the current worker thread, it calls Looper.prepare(), shows a Toast, and calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing here quits it, so "return true" is probably never reached. Looper.prepare() would also throw if that thread already has a looper and the path runs a second time.

The cleanest fix is to move the Toast into the Main-dispatcher coroutine that already exists, right after getBuryingPoint. The toast then runs on the main thread, the worker thread returns true at once, and the Looper import is no longer needed. A test should check that a successful upload returns true without hanging and that the toast still appears on the main thread.